The Baidu search web client only ever reports to the activity it was constructed with. When the search page it serves is a different page, that page's finish button is never shown. The client should be able to report to the current search page so the button appears there.

BaiDuOverrideWebClient takes an Activity in its constructor and hands it to DisabledOverrideWebClient. The parent probably keeps it as a WeakReference in mActivityReference, and the client reads that reference when it wants to show the finish button on the search page. The activity is fixed at construction, so if the client is built before the search page exists, or is reused, it keeps reporting to the wrong page. I add a setActivity method that replaces mActivityReference with a new WeakReference to the given activity, and I import WeakReference. A weak reference, like the one the parent probably already uses, avoids holding a finished activity alive.

The field has to be accessible from the subclass, so I need to check that mActivityReference is protected and non-final in DisabledOverrideWebClient. The search activity, probably BaiduSearchActivity, needs to call setActivity once it is created. Readers already handle a cleared reference, since the field is weak. A test should confirm that after setActivity, button-showing calls reach the new activity and not the constructor's.